The story detail holder no longer builds against the current shared libraries. It still calls the old names for several shared helpers: the Rx lifecycle binding, the like animation view, the design menu builder, the comment slice builder, the like store, the story like API, the width-limiting helper, and the ContentInfo import. Please bring it in line with the current APIs so the story detail page compiles again. The page should behave as it does today: like overlay, mute/report menu, read marking, comment previews, title bar and user name. No behaviour change is intended.

Today the holder ties every Rx stream to its lifetime with a single `bindUi` helper. It takes either a context, as in the mute toggle and the report call, or a view, as in `itemView`, `root` and the click streams. The current lifecycle module has separate helpers for the two cases, so each call site needs the one that matches its argument. The mute call and the report submission are tied to `context`. Read marking, the back icon, the left slot, the title bar clicks, the comments row and the like stream are tied to a view. I keep each binding on the same target it uses now, so teardown happens at the same moment as before.

The like overlay currently calls `start()`, adds a listener with `addListener`, then calls `play()`. The animation view in the binding now uses the Lottie-style API. I reset `progress` to 0 so every like replays from the first frame, register the listener with `addAnimatorListener`, and start it with `playAnimation`. The listener still removes itself in `onAnimationEnd` and hides `likeLayout`. That keeps the point the existing comment makes: repeated likes must not pile listeners onto the same animation.

The rest is renames. In the menu builder `iconRes` becomes `icon` and `multiSteps` becomes `addSubMenu`. `CommentSliceBuilder` now exposes slice building as an extension inside its scope, so I call it within `with(CommentSliceBuilder)` on each comment rather than passing the comment in. On the like store, `hasUser` is now a property, and its user setter is `setUsername`. I still pass `item.id()` to it, as now. Whether the argument name fits is worth a separate look, but changing what is passed is out of scope here. `StoryApi.like` becomes `likeStory`. The width helper now lives in `LayoutWidthHelper`, and `ContentInfo` comes from the app page package. The report request no longer hands back an Observable directly, probably a Single or Completable now. So it needs `toObservable()` before the context binding, and nothing else about that call changes.

One spot needs more than a rename. `bindUserName` reads the holder's bound `item` rather than taking a parameter, and with the current base class that property is nullable. I return early when it is null. This is better than asserting non-null: a rebind racing with a recycle would otherwise crash the title bar, and skipping the name and avatar update is harmless.

I keep two pieces of logic exactly as they are. The app-bar icon must stay in step with `onAppBarMoreClick`, since both branch on `hasUser` and the icon has to match the branch taken. The optimistic like must still show +1 first and rely on `onLikeError` to undo it when the request fails. Only the API name and the binding helper change on that path.

For verification, the file has to compile, and a manual pass should cover the following. Liking twice in a row should play the overlay from the start each time and hide it at the end, without stacking listeners. The hide/restore menu entries should show the right icons and toggle mute only after the server responds. The report submenu should open and submit. A failed like should roll back the count. The title bar should not crash when `item` is not yet bound. If there are holder tests, the null-item case in `bindUserName` and the like rollback are the two to pin down.